NominationDetailsActivity gets its four view models (the compose, load-more, award-recognition and people view models) through Koin's viewModel delegate. Koin has no definitions for these types, so resolving them fails when the screen is used. The activity should get these view models from the same factory-backed source the award screen uses, so the nomination details screen opens and works.

Today the activity declares viewModel, nominationViewModel, userSelectionViewModel and selectedUsersViewModel with Koin's `by viewModel()`. That lookup only works if Koin has a module entry for each class. None exists for RecognitionComposeViewModel, LoadMoreViewModel, AwardRecognitionViewModel or PeopleViewModel, so the first access fails. I could add Koin definitions, but these view models already come from the factory the activity is injected with, the same way the award screen gets them. Registering them a second time in Koin would mean two construction paths that can drift apart. So I will drop the Koin import and build each property lazily from NominationDetailsViewModelLazy(this, index).invoke(), cast to the expected type. The indices are 0 for LoadMoreViewModel, 1 for PeopleViewModel, 2 for RecognitionComposeViewModel and 3 for AwardRecognitionViewModel.

The cast is only safe if those indices match the order the factory actually uses. I still need to check that mapping in NominationDetailsViewModelLazy, because a wrong index would fail with a ClassCastException at runtime. Keeping the properties in `lazy` keeps the first-access timing close to the old delegates. A test should open the activity and touch all four properties, checking that each resolves to the right type without a Koin error.